LabelManager has no way to be handed a FontSelector, and no outside code can give it one. Whoever sets up a label manager cannot pass in the font selector it should use. We want the FontSelector to be suppliable from outside, alongside the existing editor-manager wiring, so later label work can rely on it.

LabelManager keeps an EditorManager with a getter and setter, plus a SelectionManager and a listener list. It has nothing for a FontSelector. So any caller that sets up the manager has no way to hand one in. I'll add a protected field for it, typed FontSelector, next to editorManager. I'll also add a public setter beside setEditorManager, so it is wired the same way the editor manager is. I'd rather inject it than build one inside LabelManager, because the caller probably owns the selector's lifetime. I'm naming the field and setter globalManager, though the type is FontSelector. That name is loose, and I may want to rename it once its role is settled.

No getter yet. Until something calls the setter the field stays null, so any later code that reads it must check for null. That includes attach and detach, which probably need a look. Callers that build LabelManager still need checking, to decide where the setter should be called. A small test should show that a selector passed to the setter is the one the manager holds, and that leaving it unset does not break the existing editor-manager path.